In the Unix launcher generation step, the local variable holding the bundle's root entry is named `scriptDirectory`, although the launcher icon is added under `.install4j/` relative to it. The name misleads readers about where files end up. It should be renamed to say it is the root entry.

In the launcher-script part of the Unix installer compiler, I call getRootEntry() and store the result in a variable named scriptDirectory. Its only use in this block is adding the launcher icon as ".install4j/" plus the executable name plus ".png", then marking that entry with createAlwaysFileEntry(). The path is relative to the bundle root, not to any script directory. Someone reading the code could reasonably think the icon goes next to the launcher script, and that confusion could lead to wrong path changes later.

So I rename the variable to rootEntry, matching the getter it comes from. This is purely a rename. The icon condition (iconFile not null and isIconEnabled()), the path string and the file entry setup all stay exactly as they are. I still need to check the rest of the method for any later reference to scriptDirectory, and rename those as well so it compiles. Behaviour does not change, so no new test is needed beyond the existing build passing.